When deleting one occurrence of a repeating event, the delete-options dialog does not survive a screen rotation. After rotating, the user's choice (such as "Only this event") should still be selected and OK still enabled. Pressing OK should then delete just that occurrence, as it would have without rotation.

Today the radio listener calls btnOK.setEnabled(true) and assumes onShow has already set btnOK. When the fragment is recreated after rotation, the RadioGroup probably restores its checked state before the dialog is shown. That fires onCheckedChanged while btnOK is still null. Even if that did not crash, onShow disables OK whenever hasOptions is true, so the restored choice would leave OK greyed out. I could move the button setup earlier, but the buttons only exist once the dialog shows. So I'll null-guard the listener and have onShow disable OK only when getCheckedRadioButtonId() is -1. A restored choice then keeps OK enabled.

Other parts need to change too. EventListDialog.saveState currently saves deletedInfo only while the dialog isShowing. After the activity stops, the dialog is hidden, so saveState must save deletedInfo whenever the dialog exists. Otherwise loadState reads null. The test should open a weekly series, tap delete, choose "Only this event", rotate, tap OK, and assert that the second row is an exception row for that instance.